The fragments call showContentView and hideContentView to toggle the loading indicator while data loads, but those names say they control the content, not the loading spinner. Readers misread the intent, for example in resetViews, where "showing content" goes with hiding the list. The calls should be renamed so the name says what actually gets shown or hidden.

Right now resetViews calls showContentView on the root view, then hides the empty state and sets the RecyclerView to GONE. That only makes sense if showContentView really shows the loading overlay. showData, handleError and showSettingTip each call hideContentView just before they show the list, an empty state or the setting tip, so that helper is really dismissing the loader. The same pattern runs through many other fragments: register, search, target lists, indicator placements and group info. The problem is naming, not behaviour. I am renaming the helpers to showLoadingView and hideLoadingView in the shared base code and updating every caller at once. I am not adding aliases, so no misleading name stays in use.

The arguments do not change. Here that is getView(), and elsewhere it is contentView. The ordering with hideEmptyState, showEmptyState and the swipeRefreshLayout calls does not change either. I still need to check the base class definitions and any callers in files I have not opened, so that nothing still calls the old names. A rename like this needs no new test. The check is that the project compiles and that the existing loading, empty and error transitions behave the same, most of all the EMPTY path in handleError.